The code that fetches batteries, enclosures, controllers, disks, global spare disks, trays and the storage subsystem still casts every task-manager reply to BLResult and every resource-list array to its element type. These casts add noise, bury the real logic of each lookup and raise redundant-cast warnings. The same pattern appears in the volume, LUN and storage-system lookups. Each lookup should read as a plain typed call, with no explicit casts at these spots, while returning exactly the same arrays and objects as before. The wider codebase should follow the same style.

Every lazy getter in this class except the storage-subsystem lookup follows the same pattern. It builds a parameter map keyed by names like BL_PARAM_BL_STORAGE_SYSTEM_IDENTITY, wraps the map in a task such as BLGetBatteriesTask or BLGetTraysTask, and passes the task to BLManager.getInstance().getTaskManager().sendTask(task, ""). It casts the reply to BLResult. It then calls toArray on getResourceList(), passing a presized array of the element type, and casts the returned array to that type, for example BLBattery[]. The outcome is stored in a cached field such as _batteries, _enclosures, _controllers, _disks, _globalDisks or _trays.

The casts exist because the return types of the task manager and the resource list used to be too loose. Once sendTask is declared to return BLResult, the first cast is redundant. The second cast needs a bit more care. If getResourceList() returns a raw List, the call to toArray(T[]) is erased and gives back Object[], so dropping the cast would stop the code compiling. The array casts can only go if getResourceList() returns a parameterized list, such as List<?> or a list of a concrete type, so that the generic toArray infers BLBattery[] and the other element types. I still need to check that signature in BLResult before I remove the array casts here. The other volume, LUN and storage-system lookups are getting the same treatment, which suggests the signatures are being tightened, or already have been.

The alternative would be to keep the casts and silence the warnings. That leaves the noise in place, so removing the casts is better once the types support it. I am deliberately leaving the raw List lstResult in the storage-subsystem lookup as it is, along with the explicit (BLStoragePhysicalComponent) cast on lstResult.get(0). That element cast is still needed because the list is raw. Typing that local variable would be a separate change, and it is not needed to remove the redundant casts.

Runtime behaviour should not change. The array passed to toArray is still created as new BLBattery[size] and so on, so the runtime component type is the same. An element of the wrong type still makes toArray throw ArrayStoreException, as before. An empty resource list still produces a zero-length, non-null array, so the caching checks behave as they do now. Code that reads the array length, such as the checks that _enclosures.length or _controllers.length is at least 2, still sees the same values. The sorting by slot number still operates on the same _batteries array.

There is also wider work. The same redundant casts appear in the LUN-number task, in BLVolume's host, pool, LUN-number, permission and LUN-query lookups, and in the storage-system class's RAID-type, pool, volume and spare-disk lookups. All of these should be cleaned up together so the style stays consistent. Any remaining callers of sendTask that are not part of this change also need a look, so that none of them still depends on the old loose return type.

The main test is that the code compiles cleanly with no redundant-cast warnings at these call sites. On the behaviour side, a test should check that each getter returns an array of the exact element type, for example that the runtime class of getBatteries() is BLBattery[], with the same length as the resource list. It should also check that an empty result gives an empty, non-null array that is cached, so the task is not sent again. Finally, it should confirm that the storage-subsystem lookup still returns the first element of the list when the list is non-empty.